When the face settings screen is scrolled back up within the first 200 pixels, the large and small titles fade the wrong way. Each step starts from the new position's alpha and ends at the old one's. The big title should reappear and the small title should fade out smoothly, matching the downward scroll. The same fix is needed on the other screens with this header.

In FaceSettingAty's scroll listener, the upward branch runs when scrollY is below 200 and below oldScrollY. It computes f1 from scrollY and f2 from oldScrollY, then animates mTvBigTitle from f1 to f2 and mTvTitle from 1−f1 to 1−f2 with zero duration. A zero-length ObjectAnimator settles on its end value. So after each upward step the big title is left at the alpha for the previous offset instead of the current one, and the small title mirrors that. The existing comment calls this "running in reverse", but it really leaves the titles one step behind. The fix is to swap the two values so the animation starts at oldScrollY's alpha and ends at scrollY's. That makes the end value track the current offset, which is the same rule the downward branch follows.

I could instead set the alpha directly, but keeping the animator keeps this branch consistent with its siblings. LimitTimePwdAty2, ScanDeviceAty, ShortTimePwdAty1/2 and AddTenantAty have the same reversed pair and need the same swap. A test should scroll up from 100 to 40 and check that the big title ends near 0.8 and the small one near 0.2.